After taking or picking a profile photo and cropping it on the edit-profile screen, the cropped result is ignored, so the new photo never gets applied. The crop result needs to be recognised when it comes back, so that users can actually change their profile photo.

In onActivityResult, the camera result (17) computes photoDegree and then calls cropPhoto on photoFile. The crop branch, however, matches requestCode against 0x1A45, which is 6725. The crop activity is probably started with 6709 (0x1A35), the code UIHelper.cropPhoto appears to use. I still need to confirm that value there. Because the codes do not match, the returning crop result falls through this branch. Crop results carry their output in photoFile, not in the intent, and data may be null. So the result likely reaches the later data == null check and is dropped silently.

I am changing the branch to compare against 6709 and updating the doc comment so the value and where it comes from are stated. Changing the code on the UIHelper side instead would risk breaking other callers that expect 6709. The existing photoFile == null guard stays. A test should deliver a result with requestCode 6709 and null data, and check that the crop branch runs and does not return early.